When native calls are turned off in the call settings, outgoing calls still go to the Telecom connection service on Android 8 and later. The setting has no effect on how a call is placed. A call made with native calls off should go out through the plain call service, without Telecom. The test helper that plays Android's part in placing calls should follow whichever service the app's intent names, not assume the Telecom one. That way, tests can check both paths.

Today `createConnectionServiceIntent` chooses the service only by SDK level, so from Android 8 every call goes to `CallsConnectionServiceOreo`. I plan to also check `nativeCallsRepository.hasNativeCalls()` there. With native calls off, the intent names `CONNECTION_SERVICE`, the plain service, even on newer Android.

The test driver, `CallDriver`, has the same hardwired assumption. It keeps one `ServiceController<CallsConnectionServiceOreo>` and builds that class for whatever intent it is handed. Once the intent can name the plain service, the driver would start the wrong service and hide the change from the test. I'd rather not add a flag to the driver saying which service to use, because that would duplicate the app's decision and could drift from it. Instead the driver reads `intent.component.className`. It builds that class with `Class.forName` on first delivery and then reuses the controller, keyed by name, for later intents to the same service. That keeps one created service per class across calls, as the single field did before, and still supports both services. The cast to `Class<Service>` is unchecked, but these components are services by construction. An intent without a component would fail fast on `!!`, which suits a test helper.

`deliverNext` should return the delivered intent so tests can assert which service it named. The existing outgoing-call test should assert that the Oreo service is chosen with native calls on. A new test should turn native calls off through the call settings, dial, and check two things: that the intent names `CallsConnectionService`, and that the SIP call reaches the confirmed state without Telecom.